The `setButtonsVisible` parameter in `CardPagerAdapter` is named `isAddButtons`, but passing true hides the add-card button and shows the card details. The name says the opposite of what the flag does, which invites wrong calls. Rename it so it reads correctly, with no change in behaviour.

`setButtonsVisible` takes a boolean called `isAddButtons`. The doc comment already says that true shows the card details and hides `btnAddCard`, and false does the reverse. The body matches that: `btnAddCard` gets the negation, while `tvCardNumber`, `ivCardType`, `tvDelete` and `btnDefault` get the value as is. So true means "show the card details", not "this is the add-buttons state", and the current name points a reader the wrong way. I'm renaming the parameter to `visible` so it fits both the function name and the comment. I'm not flipping the meaning to fit the old name, because that would mean changing every call site and the comment, all to fix what is only a naming mistake.

This is a private function. Callers probably pass the argument by position, so they shouldn't need changes, but I'll grep for any named-argument use of `isAddButtons` to be sure. Behaviour stays the same, so there is nothing new for a test to cover. An existing adapter test that checks which views show for a saved card and which for the add slot would still hold.